The feed listener for friends' photo posts is hard to read and review. Its callback parameters and locals carry placeholder names such as paramInt1, paramString2, localUniPacket and arrayOfByte. Nothing says what each value is, so a reader has to track arguments by position to see, for example, which string reaches onProgress. The sibling listeners are getting the same treatment, so this one should use the same descriptive names for the same values. Behaviour must not change: the same callbacks fire in the same order, and the caching and paging rules stay exactly as they are.

Right now every callback in FriendFeedListener uses placeholder names. onRecvBusinCode takes paramInt1, paramInt2, paramString1, paramInt3, arrayOfByte and paramString2, and it uses only the last one, which it forwards to callback.onProgress. onRecvBusinResp decodes paramFromServiceMsg.getWupBuffer() into localUniPacket. It then pulls localFriendSuiPaiFeedListRsp out under the key "FriendSuiPaiFeedListRsp" and branches on responseHead.retCode being 0. The success path schedules a retry, sets lastTime from getNewtime(), calls saveFriendTime, stores sicParam, caches the raw bytes, advances page by step, stamps lastCursor and calls onResult. The error path schedules a different retry and calls onError with resultDes. saveUpdateInfo runs in both cases.

Nothing here is broken. The problem is that the names hide meaning. To know that the string going to onProgress is the progress info, or that arrayOfByte in onRecvBusinResp is the exact decoded buffer handed to cacheResponse, a reader has to count positions or trace assignments. The sibling listeners for passive feeds, photo hall and add-reply are being renamed the same way. So I want the same vocabulary across all of them: appid, seq, uin, code, picbuff and pinfo for the business-code callback, and msg for the code-timeout callback. I want req and resp for the service messages, packet, buffer and rsp for the decode locals, and errorCode and errorMsg for the send error. onUserNoLogin's string becomes serviceCmd.

I'm keeping this to a rename only. The code offers an obvious bigger step: every listener repeats the same UniPacket setup, decode, cast, retCode branch and saveUpdateInfo call, so a shared helper on the base class would be tempting. But the listeners don't agree on the details. The passive feed listener also requires a non-null feed list, the photo hall listener looks up its key through getResultKey(), and the retry arguments differ per listener and per branch. Folding them together would mix real behaviour decisions into what should be a reviewable, mechanical change. That can come later.

The edge cases are about Java semantics, not the data. Renaming an overriding method's parameters doesn't affect dispatch, and no caller can depend on them. I do have to make sure the new local names don't shadow anything the method reads. The only field touched is owner, and buffer, packet and rsp don't collide with it. The ordering comments must stay attached to the same statements. saveFriendTime and cacheResponse act only while page is 1, so they must still run before page += step. The comment saying saveUpdateInfo runs for both outcomes must still sit above that call.

Beyond this file, the other listeners get the same renames so the names match across classes. I should check that BusinessActionListener's own parameter names, or any Javadoc on it, don't contradict the new ones. For example, "code" in onRecvBusinCode should mean the same thing there. That needs a look rather than an assumption.

A test should pin down behaviour, not names. For a success response with retCode 0, it should check that saveFriendTime gets the response's newtime and cacheResponse gets the exact buffer while page is still 1. It should check that page then moves on by step, onResult receives the same resp and decoded rsp, and saveUpdateInfo gets versionCode, resultDes and extend. For a non-zero retCode, onError should receive resultDes, page should not change, nothing should be cached, and saveUpdateInfo should still be called. onRecvBusinCode should forward its last string argument to onProgress. The same assertions passing before and after the rename is the proof that it is behaviour-neutral.